The keyboard helper is called as `KeyboardUtils.d(...)` in PhoneDialog and the other dialog classes, and a reader cannot tell what `d` does. Callers should use a name that plainly says it hides the soft input, so the dialog dismiss and click paths read clearly.

In PhoneDialog, both click handlers cast `getContentView()` to a ViewGroup. If `getFocusedChild()` returns something, they pass that child to `KeyboardUtils.d`, then call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. From context, `d` hides the keyboard for that view. The name says nothing about that, and why it is called `d` is unclear. BaseDialog and CommonDialog use the same call: BaseDialog on dismiss and in its dismiss listener, CommonDialog in its two click handlers. So I move every caller to `KeyboardUtils.hideSoftInput` together.

I change only the method name. The null checks on the focused child and on `contentView` stay, and so does the tracking call, so nothing else changes. `KeyboardUtils` itself has to expose `hideSoftInput` with the same View parameter. I still need to search the project for any other remaining `d(` callers so nothing is left on the old name. A test should check that tapping a PhoneDialog root while an input has focus still hides the keyboard, and that tapping with no focused child is a no-op that still records the click.